The helper that paints the background behind several icons has a misleading name. It is called drawShadowedCircle, but according to its own documentation it draws a filled rounded square of side 2·radius centred on the point, with a border ring inside it. It casts no shadow and it is not a circle. Anyone reading the icon drawing code, for example the smile, cloud, F, grid, check and pill icons, gets the wrong idea of what appears on screen. Please give the helper a name that matches what it draws, and keep the rendered output exactly as it is now.

In IconDrawer, the cases for the smile (2), cloud (3), block F (4), grid (5), check (9) and pill (12) icons each begin by calling ComposeDrawing.drawShadowedCircle with the scope, the centre cx/cy, the radius, a background colour and a border colour. The border colour is usually the foreground colour at reduced alpha, 0.4 or 0.33. The grid case instead passes a literal colour built with ColorMath.fromInt. The helper's doc comment says it draws a filled rounded square of side 2·radius with a border ring inside. Its body sets the corner to 0.44·radius and the left and top edges to cx − radius and cy − radius, which fits a rounded square. Nothing in it suggests a circle or a shadow.

So the problem is only the name, and the fix is a rename with no change in behaviour. I'll call it drawRoundedBadge. "Rounded" describes the 0.44·radius corners, and "badge" describes how every caller uses it: as the tile the glyph sits on. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave the misleading name in place with nothing to gain, since every call site I know of can be updated along with the helper. A name like drawRoundedSquare is also possible, but it leaves out the border ring, and "badge" covers both the fill and the ring.

The signature stays exactly the same. It keeps the same parameter order of fill then border and the same types. That lets each call site switch over by changing only the name, and the arguments can stay identical. Existing comments such as the one about placing the smile's text 0.16r above centre still describe the glyph geometry correctly, so they stay as they are.

I still need to search the project for other references to drawShadowedCircle outside IconDrawer, since other callers may exist, and update them all in the same change so the build doesn't break. Any documentation or comments that mention the old name need a look too. The method is public static final, so code outside this module could also depend on it. That's worth checking before I drop the old name completely.

This has no effect on behaviour, so a test should confirm that nothing changed. A rendering or snapshot test of icons 2, 3, 4, 5, 9 and 12 should produce pixel-identical output before and after the rename. A successful compile across the project is the main check that no reference to the old name is left.